Signed requests from the course page carry a reqTime built with a 12-hour clock, so any afternoon request reports a morning hour such as 03:00 instead of 15:00. The request time in the sign should show the real 24-hour time of day.

In CourseFragment the sign's plain text is reqTime="…"&userId=…, and the time comes from DateUtil.getCurrentDateByFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour with no AM/PM marker, so 15:20 and 03:20 produce the same string. The server probably checks reqTime against its own clock, so afternoon signs look twelve hours old. Switching to HH gives the 0–23 hour. I am keeping the same format string otherwise, so the length and separators stay the same. Adding an "a" marker would also remove the ambiguity, but it would change the text the server parses.

The same pattern appears in MainPageFragment and OrdersFragment, so those need the same fix. It is also worth searching for any other "hh:mm:ss". A test should fix the default time zone so the local hour is 15 or later, then decrypt the sign and assert that the hour reads 15 or 16 and not 03 or 04.